The accelerometer and gyroscope interval setters take milliseconds, but the sensors do not run at the requested rate. Asking for a 20 ms accelerometer interval delivers events far faster than intended, and very small values may even be read as one of Android's named delay presets. The rate must be right both when a sensor is first registered and when it is re-registered after the activity pauses and resumes. The default rate, when no interval has been set, should stay as it is. Tests should check the rate actually handed to the sensor manager, not just the value the port stores.

Today `ElipsPort` keeps the accelerometer interval in `_nInterval` and the gyroscope interval in `_nGyroscopeInterval`, with -1 meaning "not set". In `registerAccelerometer`, `resumeAccelerometer`, `registerGyroscope` and `resumeGyroscope` it passes either `SensorManager.SENSOR_DELAY_NORMAL` or the stored value straight to `registerListener`. That overload of `registerListener` reads an integer rate as a sampling period in microseconds, or as one of the small delay constants. Our public interval API is in milliseconds, so a 20 ms request arrives as 20 µs, a thousand times too fast. A value of a few milliseconds is worse, because it lands in the range of the named delay presets.

I will keep milliseconds as the stored unit and convert only where the rate is handed to the sensor manager, multiplying by 1000 at all four registration sites. I could instead convert inside the setters and store microseconds. But the fields, the -1 sentinel and whatever else reads them are all in the caller's unit today, and the old test asserted the stored value equal to what was passed in. Converting at the point of use leaves the meaning of the fields alone and keeps the -1 check unchanged. The register paths and the resume paths must change together. If only one is fixed, the rate silently changes after every pause and resume.

Edge cases: when the interval is -1, the listener must still get `SENSOR_DELAY_NORMAL` and not -1000. Setting an interval of 0 was already ignored, so the earlier value stays in force. The old test checked that with reflection, and I want the same guarantee at the listener level. Very large millisecond values multiplied by 1000 could overflow an int. That is probably beyond any interval callers use, but it is worth keeping in mind.

The existing `sensorIntervalsTakeEffect` test reads the private fields by reflection, so it only shows that values were stored, not that they reached the sensor manager. I'll replace it with a Robolectric shadow of `SensorManager` that extends `ShadowSensorManager`. It records the rate of each `registerListener` call per sensor and then delegates to super. The test enables it through `@Config(shadows = ...)`, adds accelerometer and gyroscope sensors through `shadowOf(sensors)`, and registers them through the port. This needs `SensorEventListener`, `HashMap`, `Map`, `Config`, `Implementation`, `Implements` and `ShadowSensorManager` imported.

The test should check that registering before any interval is set uses `SENSOR_DELAY_NORMAL`. It should check that setting 20 ms on an active accelerometer re-registers it at 20000, and that a following 0 leaves it at that rate. It should check that setting 30 ms on the gyroscope before registering gives 30000. Finally it clears the recorded rates, pauses and resumes the activity controller, and checks that both sensors come back at 20000 and 30000. Clearing first matters, so the resume assertions can only pass if the resume path itself registers with the converted rate.